In the hand-maintained serializers, the variable that holds the decoded element index has a name that is unclear or misleading (i, J1), so it is hard to tell that it is the index passed to the unknown-field error. Rename it consistently to something descriptive, leaving behavior unchanged.

CoordinatesResponseSerializer's keyed decode loop calls input.decodeElementIndex(desc), stores the result in a local named i, and switches on it. -1 ends the loop, 0 and 1 decode fields, and any other value goes to SerializationErrors.throwUnknownField(i). The sibling serializers follow the same pattern but name the variable differently: SuccessResponseSerializer also uses i, the Kotlin ListDefectRejectReasonsResponseSerializer uses val i, and GetViolationsDriversByShipmentRequestDataSerializer uses an unclear name, J1. A reader has to work out that each one is the element index.

I'll rename the variable to index in the switch, the when, the comparison and every throw site in all four serializers. I'm deliberately not extracting a shared helper for the decode loop. Each serializer has its own field set and seen-bitmask, so that refactor would change structure. This one only clarifies names. Nothing else references these locals, so the rename stays within each method. Existing decode tests should keep passing unchanged. A known field at index 0, or also 1 in CoordinatesResponseSerializer, should still decode, -1 should still end decoding, and any other index should still throw for an unknown field.